Two defects in the map engine utility class need fixing. When it wraps a PrintStream, print2 discards the value instead of printing it. When loading engine resources fails with an error or OutOfMemoryError, the code still goes on as if extraction succeeded. Both should behave correctly so that output appears and failed loads are recognised as failures.

In print2, the kind 0 branch casts derived to PrintStream and then only reads javaClass. That expression does nothing, so value never gets written, yet the method returns this as if it had printed. The fix is to call print(value) on the stream, the way the method name implies. I don't see a reason to add conversion or flushing, since PrintStream.print handles any object.

In the resource-loading code, both catch blocks print the stack trace, attempt some cleanup while ignoring any Throwable, and report through StatsReporter.reportResLoadFail, but they leave extract as it was. That flag probably starts out true or gets set before reading, so a failed load still counts as extracted. I'll set extract to false in both handlers, after the report, rather than inside the finally block, so the success path stays as it is. A test should check that print2 writes the value to a wrapped stream, and that a failing input stream leaves extract false.